The community profile edit flow reads the username and bio through a nested field/value holder. The input state is moving to a simpler text-based model, so saving community changes has to read the entered text directly. Trimmed values must still be sent and stored as before.

Right now saveCommunityChangesCoroutine builds the ProfileCommunityUpdateRequestModel from userEnteredUserName.field.value and userEnteredBio.field.value. After a successful save it copies those same trimmed strings into currentUserName and currentUserBio. The input state type for these fields is being reshaped to expose its contents as a plain text property, so the field.value chain will stop compiling. Both the request builder and the communityState.update block need to read .text instead. I keep the trim() calls so whitespace handling stays the same.

Other places that probably read or write these inputs still need a look: the composables bound to the fields, the state data class and its defaults, and any code that seeds the inputs from currentUserName and currentUserBio when editing starts. A test should check two things. The request should carry the trimmed username and bio. After a save succeeds, currentUserName and currentUserBio should equal the trimmed entered text, isEditState should be false, and both loading flags should be cleared.